The Bluetooth autostart settings type token still describes its list as holding BluetoothDeviceEntry and extends TypeReference from app.json. Meanwhile the rest of the Bluetooth code works with StoredDevice and parses saved devices with Gson. The token should describe the same device type and library, so saved autostart devices load as proper objects.

BluetoothDeviceListTypeToken is an empty subclass whose only job is to capture a generic list type. The autostart controller hands that type to gson.fromJson and casts the result to a device list. Today the token extends app.json's TypeReference over List<BluetoothDeviceEntry>. The controller, meanwhile, is moving to build and compare StoredDevice entries, and DeviceListMerger already produces StoredDevice. I am not sure Gson can read a captured type from a class that is not its own TypeToken. If it cannot, or if the element type stays different from the one the loop casts to, the saved JSON probably comes back as raw maps or fails the cast. That would lose the checked devices.

So I make the class extend Gson's TypeToken<List<StoredDevice>> and update the comments to match. I keep the class and its public no-arg constructor rather than switching the caller to an inline anonymous TypeToken. The controller builds its type from this class, so it stays as it is. I still need to check how the controller turns the token into the Type it passes to Gson. A test should save two StoredDevice entries as JSON, parse them back through this token, and check that each element is a StoredDevice with the same name and address.